The media list emitter in the gallery adapter package refers to its library types through short, meaningless names like q, n and l_2, with a callback named a. That makes the code hard to read and maintain. It should use the real paging and RxJava types and method names.

Right now MediaListEmitter implements an interface called n with a callback a(l_2) and reads the adapter's current list as a q of BaseMediaItem. From the way it is used, n is probably RxJava's SingleOnSubscribe, l_2 is probably SingleEmitter, and q is probably the paging library's PagedList. Callers presumably reach it through Single.create. The sibling classes in this package are moving to the same real names at the same time: ListSource, MediaListObserver and the LiveData observers. So this class should match them and not keep the odd aliases.

Only the type names and the override's method name change. The loop that skips entries that are not MediaItem, and the rule that an empty list is still emitted, stay as they are. The risk is the override. If the method is not named subscribe with a SingleEmitter parameter, it no longer implements the interface and the build fails. A test should check that only MediaItem entries come through, in list order, and that an empty list is emitted when there are none.